When the address lookup on the Netherlands registration form returns a result code other than XS01 or XS03, the user sees nothing. The progress indicator goes away and no list, no "no addresses found" notice and no error appears, so the user cannot tell that the lookup failed. Any unrecognised code should show the same address fetch error that is already shown for an empty code or a missing response body. The Portugal and France address lookups have the same gap and should behave the same way.

In AddressListCallback.onResponse, a null or empty resultCode already shows mellisa_addresses_fetch_error, and so does a missing body. A non-empty code goes into a `when` that only handles "XS01", which opens the selectable list, and "XS03", which shows no_addresses_found. Any other non-empty code falls through silently. The only thing that runs afterwards is fragment.dismissProgress(), so the spinner vanishes and the screen looks idle. The existing comments even describe this fall-through as how the code behaves. The fix is an `else` branch in the `when` that shows mellisa_addresses_fetch_error. I could fold the empty-code check into the `when` as well, but adding the branch keeps the structure and the string identical to the paths that already exist, and that is enough.

I also have to bring the comments in line. The class KDoc should say that any other code or a missing body reports a fetch error. The inline note about unmatched codes showing nothing goes. The dismissProgress comment should stop claiming that no message may appear. The Portugal callback AddressFetchCallback gets the same branch and comment updates, and the France AddressSearchCallback gets the same `else`. A test should feed each callback a response with an unknown code such as "XS99" and check that the fetch error message appears and the progress is dismissed. XS01 and XS03 should still behave as before.